The play button's breathing pulse starts as soon as the button is built and never stops. It keeps ticking and redrawing after the button leaves the screen, for example when its screen is closed or replaced. That wastes battery and CPU and may hold the view in memory longer than needed. The pulse should run only while the button is actually on screen and stop once the button is taken away. It should start again if the button comes back.

Right now the `Play` constructor creates a local `ValueAnimator` that goes from 0 to 1. It runs 1300 ms each way, repeats forever in reverse mode, and calls `start()` at once. Its update listener writes `pulse` and calls `invalidate()`. Nothing ever cancels it, and the animator is a local, so nothing even holds a reference that could cancel it. Once the view is detached, the animator goes on firing callbacks and invalidating a view that no one draws. The listener also captures the view, which probably keeps it reachable.

My fix is to keep the animator in a final field and build and configure it in the constructor without starting it. I tie its lifetime to the window: `onAttachedToWindow` starts it and `onDetachedFromWindow` cancels it before calling super. I prefer this to pausing on visibility changes, because attach and detach match the problem exactly and cover the case where the screen goes away. Calling `start()` again after `cancel()` restarts the animation from the beginning, so a view that is detached and then reattached, for example inside a recycled container, still pulses. `pulse` keeps its last value while detached, which doesn't matter because the view isn't drawn then. The press handling and click behaviour stay as they are.

A test should check three things. The animator is not running right after construction. It is running after the view is attached to a window. It stops after the view is detached. It should also check that a second attach starts it again.